When the two most recent tracked locations have the same fix timestamp, the velocity calculation in LocationTracker2 divides by a zero time difference. That gives a meaningless or infinite speed. The computation should report no velocity in this case instead of a bogus value.

computeVelocity currently checks only that both previousLocation and lastLocation are non-null. It then takes dt as the difference of their getTime() values in milliseconds and derives speed from distance over dt. If two fixes carry identical timestamps, for example a duplicate delivery or two providers reporting the same fix, dt is zero. The division then yields infinity or NaN, or it throws if it is integer arithmetic. I can't tell which from the visible lines. Any of these would propagate to callers as a nonsense speed.

The method already returns null when it cannot compute a velocity, so the simplest consistent fix is to add equal timestamps to that guard. I won't try to fall back to some other speed estimate. I'll update the Javadoc to state the new null case. Callers probably already handle null from the fewer-than-two-locations case, but that still needs a look. Out-of-order timestamps (negative dt) are a separate concern that I'm leaving alone here. A test should feed two locations with identical times and assert null, and also check that distinct times still produce the expected speed, such as 30 m over 2000 ms giving 15 m/s.